The release-time adjustment reads the vsync sampler's sampled vsync time twice: once to check it is set and once to snap to it. If the value changes in between, the snapped time can be wrong. Snapping should use one consistent sample.

At the end of the adjustment, the method returns the smoothed time unsnapped if there is no sampler, no vsync duration, or `vsyncSampler.sampledVsyncTimeNs` equals `TIME_UNSET`. Otherwise it reads that field a second time and passes it to `closestVsync` with `vsyncDurationNs`. The sampler is probably updated from another thread, such as a frame callback. If so, the value checked and the value used can differ. The worst case is that the field becomes `TIME_UNSET` after the check, and the method snaps against that sentinel.

I will read the field once into a local, using `TIME_UNSET` when the sampler is null. Both the guard and `closestVsync` then use that local. This is cheaper than adding locking, and snapping only needs one coherent snapshot, not the latest value. The null-sampler check stays, and the 80% offset subtraction is unchanged. A test should pin down that a set sample snaps to the nearest vsync minus `vsyncOffsetNs`, and that an unset sample returns the time unsnapped.